In the sticker shop, the counter of inserted native ads keeps growing every time the list is rebuilt instead of starting over. Later rebuilds then report more ads than are actually on screen. Each rebuild should count only the ads it inserts.

In StickerShopFragment, buildAdapter copies the items and resets loadedItems, pendingCount and pageMarkers before loading native ads. loadedCount is not reset with them. When an ad arrives, the callback inserts nativeAdItem at pageMarkers.get(loadedItems - 1) and increments loadedCount. A comment there even notes that loadedCount accumulates across buildAdapter calls. So after the first rebuild, loadedCount includes ads from the previous list that no longer exist in the new one. Anything reading it gets a stale total, and that probably also skews the offsets used when placing or counting ads.

The simplest fix is to reset loadedCount to zero next to the other counters at the start of buildAdapter and delete the comment that describes the old behaviour. I could instead adjust the value wherever it is read, but resetting keeps every counter scoped to one build. I still need to check how other code uses loadedCount to confirm it expects a per-build value.

A test should call buildAdapter twice with ads loading each time. It should then assert that loadedCount equals the number of ads inserted by the second build only.